ToolbarButton's constructors read the shortcut hint from its styled attributes and never release the TypedArray they obtain. Every inflated toolbar button leaks one. Android recommends releasing these, and lint flags the omission. The button should stop leaking its attribute array and should read the hint exactly as it does today.

Both ToolbarButton constructors call obtainStyledAttributes on the theme with R.styleable.ToolbarButton. Each pulls shortcutHint out with getString(0) and then drops the TypedArray without recycling it. TypedArrays come from a pool, so skipping recycle wastes pool entries and leaves work for the garbage collector. A toolbar inflates many of these buttons, so this adds up. The fix is to call a.recycle() right after the hint is read. The String that getString returns does not depend on the array, so recycling afterwards is fine. The existing comment notes that the hint can be null, and that stays as it is. I'm doing the same kind of cleanup in the pooled MotionEvent users and around the bitmap stream close.

I could use try/finally here, but getString on index 0 is unlikely to throw, so a plain recycle after the read keeps it simple. I could also pull the shared attribute-reading code into a helper. That is a separate refactor, though, and I'll leave both constructors as they are apart from the recycle. To verify, a test should inflate a button with and without the attribute and check that shortcutHint comes back unchanged, including null when the attribute is absent.